Several popup classes each declare a public method with the same name, such as setPopupTitle, and with different behaviour: some skip an empty title, others set it anyway. Each popup's setters should get a distinct name so callers state which popup's behaviour they rely on.

In ProgressPopup, startLoading finds the ImageView by id and sets the given drawable as its background. Its doc comment says that drawable must be an animation-list, since the background is cast to AnimationDrawable. setPopupTitle sets the text only when isNonEmpty(title) holds, so an empty title leaves the layout's text in place. ListPopup's title setter always sets the text, and ButtonPopup and ContactPickerPopup each have their own. I could pull a single setPopupTitle up into BasePopup instead. That would force one empty-title policy and silently change behaviour for one side.

So I rename the methods per class, to startLoading2 and setPopupTitle5 here. The bodies stay as they are, including the LOG.verbose strings, which keep the old names. Every screen that calls the old names has to be updated in the same pass. Anything that looks these methods up by name as a string still needs a look, because the compiler won't catch it. A test should check that an empty title still leaves the layout text unchanged and that the loading animation still starts.